The diary-writing screen has several small reliability problems. If saving a picture to disk fails partway, the output file stream is left open. Picking a photo from the gallery opens an input stream that is never closed. When an upload request fails, the progress dialog stays on screen after the error toast, so the user is stuck behind it. Pressing any key other than back is swallowed, so volume and other keys stop working on this screen. All four should behave normally.

Right now the method that writes a Bitmap to `path + fileName` wraps a FileOutputStream in a BufferedOutputStream, compresses as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. The gallery branch in the activity-result handling passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so that stream is never closed. In both places I'll use try/finally. I'm avoiding try-with-resources because the project's language level may not support it. The input stream can come back null from the resolver, so the finally block needs a null check. The JPEG comment stays as it is, since the format behaviour doesn't change.

The request callback's `onError` shows a toast built from `request.toString()` but never dismisses `customDialog`. I'll dismiss it first, matching what the success path presumably does; I should check that the dialog is always shown before a request can fail.

`onKeyDown` handles back by calling `backPage()` and returning true. It also returns true for every other key, which consumes volume, menu and similar keys. Delegating the fall-through to `super.onKeyDown(keyCode, event)` restores default handling and leaves back unchanged. A test should check that a failed upload clears the dialog and that a non-back key is not consumed. It should also check that decoding a picked jpg or png still sets the photo fields, and that a failing compress doesn't leave the stream open.